The start-time and end-time pickers on the change-favourite-name screen restyle their dialog buttons by calling a method named `j` on the `TimePickerDialog`. It is unclear what that is. The same kind of oddly named call appears in other screens, and the project probably does not build cleanly against the real dialog API because of them. Both pickers should still show black "reset" and "set time" buttons after opening, but through the dialog's normal button lookup, so the screen compiles and behaves predictably again.

Both time-picker helpers in `ChangeFavouriteNameFragment` build a `TimePickerDialog` whose callback writes a formatted `HH:mm` value into `edtEndTime` or `edtStartTime`. The 24-hour mode depends on the `TIME_FORMAT` preference. Each helper calls `show()` and then does four button tweaks. The negative button gets black text and the `reset` string, and the positive button gets black text and the `set_time` string. Every tweak goes through `timePickerDialog.j(AlertDialog.BUTTON_NEGATIVE)` or `j(AlertDialog.BUTTON_POSITIVE)`. It is unclear what `j` is meant to be. The call is clearly meant to return the dialog's button for a given `which` constant, and the documented method for that is `getButton(int)`. Other parts of the project have the same kind of mismatch: `a` in place of `destroyItem` on pager adapters, `k` in place of `onFragmentStarted`, and `gson.t` in place of `toJson`. Those are being fixed alongside this one, so this file is one instance of a broader cleanup.

The fix is to call `getButton` with the same `AlertDialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` constants and keep everything else as it is. I could look the buttons up once into local variables, or write a small shared helper, since the two methods are near-duplicates. I'm keeping the change to the accessor name only, so it stays a faithful rename with no behaviour change and matches how the other files are being handled. Deduplicating the helpers can come later.

Order matters here. `getButton` returns null until the dialog has been shown and its views created. Both helpers already call `show()` before touching the buttons, and that ordering must stay. Relabeling the negative button as "reset" only changes its text. What pressing it does is whatever `TimePickerDialog` does by default, and the start and end fields are not cleared by these lines. `getResources().getColor(int)` is deprecated but still works, so I'm leaving it alone. Swapping it would widen the change past the rename.

A test, ideally instrumented or Robolectric, should open each picker and check four things. The negative button's text should equal `R.string.reset`. The positive button's text should equal `R.string.set_time`. Both buttons should have `R.color.colorBlack` as their text colour. Picking a time should still fill the right field with the formatted value. Running it with `TIME_FORMAT` set to "24" and to something else would also cover both modes. The most basic check is that the module compiles once the other renamed call sites are in place.